In the procurement form, the local holding the looked-up center id is named centerId1. The name is easy to mix up with the centerId list it reads from and does not say what it holds. Rename it so the submit code reads clearly, with no change in behaviour.

Right now, submitting the form looks up the typed center in centerList. If indexOf finds it, the code takes the matching entry from the parallel centerId list and stores it in a local called centerId1. Otherwise that local stays as the empty string. The value then goes into the map under "perque_centreid". The trailing 1 is unclear. Beside centerId, the list, it invites misreading which one is the list and which is the single chosen id. I'm renaming it to selectedCenterId. Renaming the list instead would touch more code, and the list name is already reasonable.

The rename affects only the declaration, the assignment inside the position != -1 branch, and the map.put call. The existing behaviour stays exactly as it is. Unmatched text still sends an empty id, and duplicate names still resolve to the first match. The same kind of cleanup is going on in other screens, where locals like response1, builder1 and e1 are being renamed. A test should confirm that a matched center, an unmatched center and an empty center each produce the same "perque_centreid" value as before.